The GIF listener in ImageLoader depends on an unclear type, c_2 from package E9, and calls its method s. Nobody can tell what it is. The code should use Glide's real GIF drawable API, with behaviour kept the same, so it is readable and builds against the library.

Right now the listener checks whether the loaded resource is an E9.c_2. If loopCount is nonzero and at least -1, it calls s(loopCount). Otherwise it posts to the view a block that casts the resource back, calls s(1) and then stop(). It returns false, so Glide still sets the resource on the target. From that usage, c_2 is almost certainly Glide's GifDrawable and s is its loop-count setter. I will point the import, the type check, the cast inside the posted lambda and both calls at GifDrawable and setLoopCount. I will not add a wrapper or an alias, because the library type already says what is meant.

The branch conditions and the deferred post stay exactly as they are. This is a rename, not a fix. The same kind of unclear reference appears elsewhere: Pe.c_2 annotations on request and response models should probably become Gson's SerializedName, and the remaining files still need a look. A test should pin down four things. A GIF with loopCount 3 gets setLoopCount(3). A loopCount of 0, or one below -1, leads to a posted setLoopCount(1) followed by stop(). A non-GIF drawable is left alone. The listener returns false.